The doctor team list adapter talks to the image loading library through short, meaningless names such as d_2, f_2, g_2 and com.d.a.b.c.b, and it imports the nested territory type as TeamDoctor$DoctorTerritory. This is hard to read and maintain, and probably does not build cleanly. The adapter should use the image loader's normal public API and refer to the nested type in the usual way. Behaviour must stay the same: avatars cached in memory and on disk, drawn with rounded corners of radius 200, and the default head shown while each avatar loads.

Today the adapter builds a d_2 options object from f_2. It calls b(true), then a(true), then a(...) with a com.d.a.b.c.b built from 3 * 1000 / 15, and finishes with a(). Each row sets ic_doctor_default_head first and then calls g_2.a().a(url, holder.head, displayOptions). The territory loop casts each entry to TeamDoctor$DoctorTerritory. That import probably looks for a top-level class with that literal name rather than the nested DoctorTerritory, so it should go through TeamDoctor.DoctorTerritory instead. The single-letter API is opaque, and the overloaded a() calls can only be told apart by their arguments.

I am mapping each call to the library's real API in the same order. f_2 becomes DisplayImageOptions.Builder and b(true) becomes cacheInMemory(true). The first a(true) becomes cacheOnDisk(true), the a(displayer) becomes displayer(new RoundedBitmapDisplayer(...)) with the same 3 * 1000 / 15 expression, and the closing a() becomes build(). g_2.a() becomes ImageLoader.getInstance(), and a(url, view, options) becomes displayImage. The other fragments and adapters use the same pattern, including the caching pair and rounded displayers, so I am converting them in the same way to keep the meaning consistent. I am keeping the expression 3 * 1000 / 15 as it is, so the radius stays exactly 200 and the comment above it stays accurate. The call that sets the default head before loading stays where it is, so recycled rows still do not show the previous doctor's avatar.

A test or manual check should confirm that the project compiles against the library's real classes. It should check that the options have both caches enabled and a rounded displayer of radius 200. The territory text should still join titles with a trailing separator, so ["A","B"] gives "A、B、". Any other call sites that still use the old short names still need a look.